Some local names in the widget rendering code don't say what they hold. In the month view, the title's click intent is called `pref` and a parsed event bar colour is called `c2`. Both read like leftovers and slow down anyone reading the month renderer. They should be renamed to describe their contents, with no change to widget behaviour.

In the month renderer, the value assigned from the `point == today` branch is the PendingIntent for tapping the month title. On today it opens the calendar day link; otherwise it is a click with a "day" action for today. Yet it is named `pref`, as if it were a preference. Further down, each event's colour is parsed only when it starts with '#', and parse failures are caught and give null, so the bar uses the accent colour. That result is held in `c2`, which hints at a second colour that doesn't exist. I'll rename them `titleClick` and `color`. Both are locals, and each is used once right after it is set, so nothing outside the function is affected.

The same tidy-up fits the module's `applied` function, which has parameters `raw`/`ids` and an `arr` set. It becomes `idsJson`/`snapshotJson` with an `ids` set. In RowKit, the `uri` callback parameter is really a link key and becomes `link`. Behaviour must stay the same, so existing rendering and click tests should pass unchanged. A test could confirm that a malformed '#' colour still yields a null bar colour.